When the update server sends the APK without a Content-Length (for example with chunked transfer), the download completes but the app never offers the update for install. Progress is computed against a missing total, so the completion signal never arrives. Updates of unknown length should still be offered once fully read, and a failed or interrupted download should not leave the connection and streams open.

The read loop divides `progress` by `total` to get a percentage and sends a what=11 message whenever the value lands on an even number or hits 100. When the length is unknown, `total` is negative (probably -1 from `getContentLength`). Each percentage then comes out negative, so the loop sends progress messages with nonsense values and never reaches `c == 100`. That 100 is probably what the handler treats as "done, install". Also, `is` and `fos` are closed only on the normal path, and `conn` is never disconnected, so an exception during `read` or `write` leaks all three.

I will keep the percentage logic but only send progress when `total > 0`. After the loop, if `total < 0`, I send one final what=11 message with `obj` set to 100 and `progress` as both the total and the amount read, because only then is the size known. I won't guess a total up front. The loop moves into a try/finally that closes both streams and disconnects `conn`. In `DownService`, a failure should also delete the partial file and stop the service. The test serves a chunked response and checks that an activity gets started, meaning install is offered.